The room UI bindings and views look up layouts, view IDs and drawables through separate holder classes, res.IdRes and res.LayoutRes, and in some files roomres. They should resolve everything through the app's generated R class, com.norrira.ludochat.R, so that IDs stay in step with the real resources and the module builds against one source of resource constants.

RoomPopupRankTabSettingBinding inflates through LayoutRes.room_popup_rank_tab_setting, and bind() looks up its one required child through IdRes.tvRankTabText. Sibling bindings and MemberGroupNo1View do the same with res.* or roomres.* holders, covering IdRes, LayoutRes and DrawableRes. These holders duplicate what the generated R class already provides. A shadow copy of resource IDs can drift from what aapt actually assigns, and then a lookup can quietly point at the wrong view or layout. I would rather point every reference at com.norrira.ludochat.R than keep the holder classes in sync. The resource names stay the same, so only the import and the prefix change: R.layout.* for layouts and R.id.* for IDs.

Everything else stays as it is: the inflate-then-attach flow, the null check, and the NullPointerException message built from getResourceName(id). Every other file that imports res.* or roomres.* needs the same edit, and it is worth checking whether the holder classes can then be deleted. A test should inflate this binding and confirm that tvRankTabText is found. It should also confirm that a layout missing that view raises the error naming tvRankTabText.